The field in LinearGrowingView that holds the child currently under the user's finger is misspelled as mToucheddChild, with a doubled "d". The typo turns up at every place the touch-handling code reads or writes the field, which makes the code harder to search and read. The field should be spelled correctly everywhere, and tap detection and click dispatch must behave exactly as they do now.

The private field mToucheddChild records which child a touch landed on. In the down branch of the touch handling, the loop starts after the title child when mHasTitle is set. For each child it stores the child in the field, fills mChildRect from getHitRect, and checks that the child's tag is not DIVIDER_TAG and that the rect contains the touch point. If nothing matches, the field is cleared to null and mTouchedState is set to -1. On up, the code calls childClicked with the field and mTouchedPos, but only if the field is non-null and the state has no bits other than ACTION_UP. The spelling is simply a typo. Renaming the field is the whole job. I don't want to reshape the touch logic in the same change, because a pure rename can be checked by reading it, and behavioural edits would blur that.

The field is private, so every use is inside this class: the declaration, the assignment and the three reads in the hit-test loop, the reset to null, and the null check plus the childClicked argument on up. All of them need the new spelling or the class won't compile. I should still search the rest of the file for any other reference to the old name, and for comments or reflection that mention it. Nothing about behaviour changes, so a test only needs to confirm the existing behaviour. A tap inside a non-divider child should still reach childClicked. A tap that was cancelled, or that misses every child, should not.